On screens that don't handle IR keys themselves, tapping a key of a learned IR remote (light switch, set-top box, and so on) only plays the click sound and sends nothing. The key should still control its device through the hub. The title bar should show progress until the hub answers, and any failure should be reported to the user, so the remotes work wherever they are shown.

Today IrButton.onClick plays the switch sound when hasVoice is set. It then hands the key to the screen, but only when getContext() is an IrKeyHandler. Any other host gets the sound and nothing else, and no command leaves the app. The button already holds userName, uid, deviceId, its order (the IR command) and a navigationBar, so it has everything it needs to send the command itself. I keep the IrKeyHandler path first and return right after it, so screens that handle keys keep doing so. The fallback sends through a DeviceControlCommands whose irControl takes userName, uid, deviceId and getOrder(). I use this rather than making every host implement the handler interface.

The navigationBar may be null, so I guard both showLoadProgressBar and cancelLoadProgressBar. I cancel on every result, success or error. A nonzero errorCode goes to ToastUtil.showErrorToast. This adds imports for BaseControlDevice, DeviceControlCommands and ToastUtil. A Robolectric test should log a user in against a stub cloud server, probably place an IrButton inside a plain Activity, and tap it. The test should check that the server receives an IR control for the right device and order. The exact message layout still needs a look.